In the double exposure screen's setup, the method that builds the overlay-mode toggle button is named setUpTest, which suggests leftover test code. It should get a name that says it wires up the toggle button, so readers don't mistake it for scaffolding or remove it.

During setup, the activity calls setUpMode, setUpViewBackground, setUpViewFilter and then setUpTest, before getResult loads the image. Despite its name, setUpTest does real work. It creates a CustomToggleButton whose callback passes the chosen string to setModeOverlay on the DoubleExposureView found by R.id.overlayDraw. The name hides that purpose and invites someone to delete it as debug code. That would silently break overlay mode switching.

I'm only renaming it to setUpToggleButton, which matches the setUpX pattern of its siblings. The call keeps its place before getResult, so the existing comment that every panel is wired before the image loads still holds. The method is private, so only this one call site changes, though a quick search for other references is cheap. There is no behaviour change, so no new test is needed beyond checking that the toggle still switches the overlay mode.